The JDBC statements created in the noisy-neighbour operations are never closed. This covers the H2 sleep-function setup in SlowQueryOperation and the queries in the transactional-executor slow-query and connection-leak operations. Those statements should be released once they have run, so each operation leaves behind only the problem it is meant to simulate.

Right now createH2SleepFunction calls connection.createStatement().execute(H2_CREATE_SLEEP_FUNCTION) inline. The Statement is never held in a variable, so nothing closes it, and it lingers until the connection itself is cleaned up. The same inline pattern is in TransactionalExecutorSlowQueryOperation and TransactionalExecutorConnectionLeakOperation. Those operations are supposed to simulate slow queries or leaked connections, not leaked statements, so the unclosed statement is extra noise on top of the intended behaviour.

In createH2SleepFunction I can fold the statement into the existing try as a try-with-resources. The SQLException catch already logs and ignores, so it now also covers a failure from createStatement or from close. In the connection-leak operation, the outer try wraps sleep() before the query. There I nest a try-with-resources around just the query and return its result from inside. A test should check that the created Statement has close() called even when execute throws.